When a PDF is open in the reader, there is no way to mark it as a favourite. The Favourites tab in the main screen exists, but a PDF can only get into it from elsewhere. I want a toggle in the PDF viewer's top bar. It should show whether the current file is already a favourite, and tapping it should add or remove the file. The Favourites list should reflect the change right away. The toggle only makes sense for files with a real path on disk. Documents opened through a content URI should not show it at all.

Right now PdfReaderActivity loads a document in one of two ways. If the path points to a readable file, it loads from the File. Otherwise it opens an InputStream from the content resolver using the Uri. After that it sets the title, counts pages, and wires the page list and jump dialog. Nothing in it touches the favourites table, even though a FavoriteDao with a delete-by-path query already exists and the favourites list is keyed by path.

Because favourites are keyed by path, I should only offer the toggle when I actually have a path. The file branch is the one place I know that. I'll record file.getPath() into a field there and leave it null in the Uri branch. After loading, if that field is non-null, I make the new tv_favourite view visible and set its initial state from the database. The layout probably needs the view to default to gone, so the Uri case stays hidden without extra code. That needs checking in the layout, along with the new favourite string resources and colour. The generated binding now exposes tvFavourite, so I can reference it directly.

The DAO needs two more methods. The first is an insert that replaces on conflict, so that double-adding the same path is harmless. The second is a count-by-path query for checking the initial state. I'm calling these synchronously on the main thread, which matches the existing delete. Whether the database is built to allow main-thread queries still needs a look. I'd rather mirror the existing usage than introduce an executor for a single tap.

To keep the UI in sync I'll keep a boolean and route all display changes through one helper. The helper sets the text to either the "favorite" or "add favorite" string and picks the favourite or white colour. On click I delete or insert depending on the current flag, then flip it through the helper. Then I send an "action_update_favourite" broadcast carrying the path and the new value, so the Favourites tab can refresh without reloading everything. I'm assuming the receiver on the main screen listens for that action. If it doesn't yet, it has to. A cheap alternative would be to re-query on the list's resume, but the broadcast also covers the case where the list is already visible behind the reader.

Tests should pin down two things. First, a document opened only by Uri leaves the toggle gone. Second, with a real file, one click adds an entry to the Favourites list in MainActivity. Reopening the reader for the same file should then show the same toggle text, which proves the initial state comes from the database. A second click should empty the list again. Any background loading in the list would need to run inline for those assertions to hold.